Several names in the screen base class are confusing. The constructor parameter is called `Oyun`, which is capitalised like a type and also matches the name of a real class, `Oyun`. A local variable is misspelled `oyunEcrani`. The close label is named `x`, and inside its touch listener that name is shadowed by the `x` coordinate parameter. This makes the code hard to read and easy to misread. The names should be clear, correctly spelled and consistent with the rest of the project. Behaviour must not change.

In `Ekran`, both constructors take a parameter named `Oyun` of type `BatakOgretici`. The single-argument constructor passes it on with `this(Oyun, null)`, and the other stores it in `AnaOyun`. Because the parameter is capitalised and shares its name with the `Oyun` table class, a reader can take it for a type. I'm renaming it to `batakOgretici` so it follows the parameter type and lower camel case, and I'm updating the `@param` tags to match.

In the exit confirmation method, `this` is cast to `OyunEkrani` and stored as `oyunEcrani`, which is a misspelling. I'll call it `oyunEkrani`, the same name other classes use, such as the field in `YazBozEkrani`. It is used once more later, in the `dispose()` call, so that reference has to change as well. The close label is called `x`, and its anonymous `InputListener` has `touchDown(..., float x, float y, ...)`. Inside that method the parameter hides the label. That works today but is a trap, so I'm renaming the label to `kapat`. A shorter fix would be to rename the listener parameter, but that name comes from the libGDX signature convention, so the label should change instead.

Every change stays inside the method or constructor where the name is declared, so no caller's signature changes. Callers pass arguments by position, so subclasses calling `super(...)` are unaffected, though I'll do a quick check for reflection-based construction. The related files I'm cleaning in the same pass follow the same idea: `YazBozEkrani` constructor parameters, `Oyun`'s `addBlinkAksiyon(tip, sira)`, `BilgiEkrani` labels and `OyunTipleri`'s `sinifAdBasi`. The cast comment about `ClassCastException` still applies and stays. No new tests are needed beyond the existing build and a manual check that the X label still closes the dialog and that confirming exit returns to `OyunMenu`.